The favourites list screen no longer compiles against the shared helper code, which has been consolidated and renamed across the app. It still imports the favourites cache, list adapter and user prefs from an old common package. It also calls the old names for the theme, navigation and network helpers. Other screens, such as the detail, comment and report screens, are being moved to the same consolidated names. This screen needs to follow them so the project builds. Its behaviour should not change: favourites loading, the offline handling, opening an item's detail and the theme-change restart should all work as they do now.

This screen refers to helpers that the rest of the project is leaving behind. It imports FavCacheDb, InfoListAdapter and UserPrefs from the common package. It calls ThemeManager.applyTheme in onCreate and again in the resume check that compares themeId. Opening an item goes through AppUtils.openDetail. Restarting the screen after a theme change goes through AppUtils.openActivity. Both background tasks check ApiClient.isOnline in onPreExecuteTask before they fetch. Other activities are switching to a single set of names at the same time: prefs.UserPrefs, databases.InfoDatabaseHelper, ThemeManager.init and AppUtils.startActivity. Once those old symbols go away, this file stops compiling.

The cause is purely a rename and package move, so the fix is to point every reference at the new names. I considered leaving forwarding aliases under the old names. That would leave two spellings of the same thing, and the other screens are clearly converging on one set. Direct renaming is the consistent choice. The import changes are UserPrefs to com.evvenix.game.prefs, InfoListAdapter to com.evvenix.game.data, and the favourites cache to InfoDatabaseHelper in com.evvenix.game.databases. The favCache field type and its constructor in initDatabases change with them. The comment says favCache stays open for the activity's lifetime and is closed in finish(). I keep that, and I assume InfoDatabaseHelper exposes the same open and close methods, which I still need to confirm.

I have to be careful with the theme logic. The resume check copies the themeId captured in onCreate into a local. It re-reads the theme through the initialiser and, if the id differs, calls finish and starts the screen again. That only works if ThemeManager.init refreshes the state the way applyTheme did, rather than merely initialising once. The detail screen also calls init repeatedly before reading isNightMode, which suggests it does refresh, but I should check it. Likewise, AppUtils.startItemDetail must accept the same context, id and bundle arguments as openDetail. The bundle still carries theme_change_id 7 and the SNS_INTENT_PICURL and SNS_INTENT_VIDEOURL extras.

Both tasks keep their offline path. When ApiClient.isNetworkAvailable returns false, the task cancels itself, shows the "网络连接不可用" toast and calls stopListLoading, so the pull indicators release at once. Only the method name changes, so the behaviour should stay identical as long as the new method has the same meaning.

I would test that the screen builds and that, with the network off, both refresh and load-more cancel, toast and stop the list indicators. Tapping an item should open the detail screen with the expected bundle. Switching between night and day mode elsewhere and returning should restart this activity exactly once, and returning without a theme change should not restart it. Any other callers of the old package paths that are not yet converted will still need the same treatment.